The input dialogs name their confirm-action setter and fields "negative", even though that button is labelled Okay and runs the accept logic. Callers such as the data-traffic page read as if they hooked Cancel. The names should match what each button does, so the dialog code stops misleading whoever reads or uses it.

In DataInputDialog and InputDialog, the button found by R.id.btnNegative gets the "title_okay" text and calls negativeListener, falling back to dismiss(). The button found by R.id.btnPositive is labelled Cancel. So setNegativeListener really registers the confirm handler. In PageDataTraffic, two callers use it to read dialog.getInput() and apply the number, and that reads as wiring up Cancel. I'll rename the fields and setter around what the buttons do: okayButton, cancelButton, okayListener, setOkayListener. Swapping the layout ids or the positive/negative semantics would also touch the layouts and could move buttons, so I'll leave the ids alone.

Behaviour should not change. Each call site switches from setNegativeListener to setOkayListener, and that covers the two in this page plus those in the file browsers and upload hub. The comments that still say "negative listener" then go stale and need a look. InputDialog's positiveText and negativeText fields still feed the okay and cancel labels, so those names already match. A test should check that tapping the Okay-labelled button fires the registered listener, and dismisses the dialog when no listener is set.